Data binding cannot resolve a layout from its view tag: asking the binder mapper for a layout id always returns 0, whatever the tag. Tags of the form "layout/<name>_<n>" should resolve to the matching layout resource, so binding code that looks layouts up by tag works. Anything else should still return 0.

Right now `getLayoutId` in `DataBinderMapperImpl` ignores its argument and returns 0. Any caller that looks up a layout through the mapper's tag gets no layout. Root tags look like "layout/" plus the layout name plus an underscore and an index. So I can strip the seven-character prefix and cut at the last underscore to get the resource name. Cutting at the last underscore matters because layout names often contain underscores themselves.

I could keep a hand-written table from tag to id, but it would go stale whenever a layout is added. I'd rather look the name up reflectively as a field on `R.layout`, which means importing the app's `R`. A null tag or one without the "layout/" prefix returns 0 up front. A name with no matching field, or a field that can't be read, throws a `ReflectiveOperationException`, which I catch and turn into 0.

One gap remains. A prefixed tag with no underscore after the prefix would make the substring call throw, and the catch does not cover that. I need to check that every tag reaching this method carries the index suffix. Tests should pin down:
- a real tag such as one for a multi-underscore layout name resolves to its `R.layout` id;
- an unknown name gives 0;
- null gives 0;
- a non-layout tag gives 0.